The KTV vote test in KtvRoomExtrasTest skips the screens a room owner actually uses. It gives the vote settings dialog its candidates by calling onActivityResult with a hand-made intent of user ids. It opens the vote details by building that activity from a hand-made intent. Because of this, the test never checks the candidate picker, the record list row, or the details rows.

The test should instead drive the real flow. It should search for and add the candidates on their own screen, then open the record from its row in the list. It should also check the names each row shows.

Today theOwnerHoldsAVoteAndItsRecordListsTheCandidates works around two screens. It sets the title, then calls vote.onActivityResult with REQUEST_USERS, RESULT_OK and an intent carrying a "USERS" integer list of aria and bo. Later it takes the first KtvVoteHistory from the record list, builds an intent with ROOM_ID and VOTE_ID, and starts KtvVoteDetailsActivity directly. So the test passes even if the user picker, the usersView label, the record row's click or the details rows break.

For the candidates I write a helper, chooseCandidates. It clicks tv_vote_users in the dialog, takes the next started activity from the live activity's shadow, and sets up a KtvVoteUserSelectActivity with that intent. The screen uses a SearchFriendsController, so for each nick I:
- set the text on searchEditText and fire IME_ACTION_SEARCH;
- wait until loadStatus is 2, the adapter holds exactly one entry, and that entry's nickname matches case-insensitively;
- click the accept view on the row the adapter gives.

I am assuming loadStatus 2 means "loaded"; that needs a look in the controller. After the adds, I press action_back twice, once to leave search and once to leave the screen, and assert the activity is finishing. Then I hand its result to the live activity through receiveResult, using the select screen's own intent, result code and result intent, so the dialog gets the real result path. Finally I tear the screen down with pause, stop and destroy so it does not leak into the rest of the test. Calling into the select activity's fields this way probably relies on searchController and its views being reachable from the test package; that is worth checking.

Matching the nick case-insensitively covers a server that stores "Aria" rather than "aria". Requiring exactly one result keeps me from accepting the wrong user when a search returns several. After choosing, I assert the usersView text ends with "(2)". That proves the dialog counted both picks before submit, and the bo-side check on kara::onVoteStart still proves the vote started.

On the record list, I first assert there is no btn_del_contract view, meaning the list shows no delete button for the owner. Then I lay out row 0 of recordListFragment.controller.recyclerView and check its nick text equals the record's title. Clicking that row should start the details screen, which I pick up with StandIn.follow(records) instead of building it by hand. On the details screen I keep the wait for two candidates and the check that the second candidate is bo's uid. I add a check that row 1's nick view shows that candidate's nickname.

To lay out rows I reuse ChatJobsTest.row. It measures and lays out a RecyclerView at 1080 by 1920 and returns the item view for a position. It is package-private in the im package, so it has to become public for this ktv test to use it. It makes no sense to copy it here.

The Activity, ArrayList and List imports are no longer used and go. The new test needs assertNull, EditorInfo, TextView, Shadows, ActivityController, KtvVoteUserSelectActivity, SearchFriendsController and ChatJobsTest. The test now pins down four things: search-and-accept picks the right users, the dialog label shows the count, the record row shows the title and opens details, and the details rows show the candidates' nicknames.